The manual cropping task carries some small readability problems that make it harder to maintain. Each time it opens its private "VelmeNo" folder it passes a bare 0 as the mode, so a reader has to recall what that number means. The crop size variable is named just `r`. Two methods also start with a `System.currentTimeMillis()` call whose result is thrown away. I want the code to state its intent clearly, with nothing that does no work, while the saving, cropping and cleanup of the temporary photo behave exactly as they do now.

The class saves the camera JPEG to "cssnTempPhoto.jpg" in `activity.getDir("VelmeNo", 0)`. `cropCardFromPhoto` reads it back, runs detection, calls `manualCrop.crop(r)` only when the result is 1, and deletes the file in the finally block. Three places resolve that folder, in `savePhoto`, in the crop path and in the finally cleanup, and each passes the literal 0. `r` starts at 637 and is replaced by `resizeHeight` when that is nonzero. Both `savePhoto` and `cropCardFromPhoto` begin with a `System.currentTimeMillis()` whose return value goes nowhere, so it has no effect.

I'll replace the 0 with `Context.MODE_PRIVATE`, which also means importing `android.content.Context`. That constant's value is 0, so the directory and its permissions don't change. I'll change all three call sites together so they stay consistent. I considered pulling the folder and file name into shared constants or a helper, since the same two lines appear three times. I'm leaving that for now to keep this change to pure renames and cleanup. I'll rename `r` to `cropHeight`, because the comment already calls it a crop size handed to `crop()`, and update both the reassignment and the call. The existing comment points out that the value is the crop size when no resize height is set. Dropping the stray timing calls is safe because nothing reads them. I'm leaving `System.gc()` alone.

There is no behavioral change to test. It's enough to check that the class compiles and that an existing manual-crop flow still writes, crops and deletes the temp photo. A test could assert that the directory from `getDir` with `MODE_PRIVATE` is the same one as before, and that the default crop height stays 637 when `resizeHeight` is 0.